The click-binding class for the main screen keeps each clicked view in a private field named with an opaque long number, such as view2131296329. When reading or debugging it, nobody can tell which field holds the picture, video, download or mine button, the add icon, or the customer-service text, without matching numbers by hand across the binding and unbinding code. Please give these fields names that say which view each one holds. Binding and unbinding must behave exactly as they do now: the same six views get click listeners, and all six are cleared on unbind.

Right now the constructor that takes a target and a source view finds six views. For btnPic, btnVideo, btnDownload and btnMine it casts each one to MainButton, assigns it to the matching field on the target, stores it in a private field and attaches a DebouncingOnClickListener. The views with ids iv_add and tv_customer_service are only looked up for the onViewClicked method, so they are stored in private fields and get listeners, but are never assigned to the target. In unbind, the target's button fields are set to null. Then each stored view has its listener set to null, and the field itself is set to null.

The trouble is only the naming. The six private fields are view2131296329, view2131296330, view2131296327, view2131296328, view2131296512 and view2131296929. The only thing that ties a number to a view is the assignment that follows each findRequiredView call. The unbind block is a run of twelve lines of near-identical numbers, so a missed or duplicated cleanup would be very easy to overlook. The numbers are not even in the same order as the binding sequence, because the download button's number comes before the pic button's.

I'll rename each field after the id it holds: viewBtnPic, viewBtnVideo, viewBtnDownload, viewBtnMine, viewIvAdd and viewTvCustomerService. The prefix keeps them clearly apart from the target's own btnPic-style fields, so there is no clash with target.btnPic and no doubt about which object is being cleared. I considered putting the six views in an array or a list and looping over them in unbind. That would shorten the code, but it would change the structure and hide which view is which, which is the opposite of the goal. A comment next to each numbered field would also help, but comments drift, and the field name is what shows up in a debugger. A plain rename keeps every statement in the same place and the same order.

The rename has to be complete and consistent. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. If any one of the twenty-four uses is missed or swapped, the class either fails to compile or, worse, clears the wrong view's listener twice and leaves one listener attached. I will keep the order of the unbind lines the same as the binding order. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project to be sure nothing reaches them by reflection or by name. The listener bodies, the ids, the description strings passed to findRequiredView and castView, and the handling of the target's fields all stay as they are.

For iv_add and tv_customer_service, the new names must still make sense even though those views have no matching field on the target. Naming them after the resource id rather than after a target field does that.

A test should bind a MainActivity and check three things. First, clicking each of the six views still reaches onViewClicked. Second, after unbind, none of the six views holds a click listener. Third, the four target button fields are null. That pins down both that the renamed fields are each wired to the right view and that no cleanup was lost in the rename.